The profile screen and its neighbouring fragments wire every button through its own small anonymous listener class. The other user's profile has three of these: one for the back button, one for report and one for follow. This creates many one-off inner classes and spreads a screen's click handling across onCreateView. I want each fragment to handle its clicks in one place that is easy to read and extend. What the user sees must not change: back still goes back, report still opens the report dialog, and follow still toggles following.

Right now ProfileFragment, in the branch for another user's profile, attaches three separate anonymous View.OnClickListener instances. Goback calls getActivity().onBackPressed(), report_btn calls showReportDialog(), and follow_btn calls toggleFollow(). Each one is a throwaway inner class holding an implicit reference to the fragment. The same pattern repeats in the edit-profile, image-picker, web-view and main profile fragments. Reading any one screen's behaviour means scanning several nested blocks.

I'll have the fragment implement View.OnClickListener itself, pass this to all three buttons, and route by view id in a single onClick. I'm choosing this over a listener helper class or lambdas because the class already uses this pattern, since it implements JsonResponseListener. The sibling fragments get the same treatment, so the codebase ends up consistent. The dispatch checks Goback, then report_btn, and otherwise falls through to toggleFollow(). That fallback is fine only because follow_btn is the sole remaining view wired to this listener. If someone later attaches this to another view, it would silently toggle follow. That risk is worth keeping in mind, though I'll keep the else-branch to match the siblings.

Nothing else in the class needs to change. The ViewHeightSyncListener and TabIconListener wiring stays as it is, and so does the MainFragment path for the own-profile tab. A test should click each of the three buttons on another user's profile. It should check that back pops the fragment, report opens the dialog, and follow calls toggleFollow exactly once. It should also confirm that the report and back buttons do not trigger a follow toggle.